Battery usage lists show apps under the wrong system/user label. User-installed apps other than our own are flagged as system apps, and everything else is flagged as user apps. Users who filter or group by app type see the opposite of reality. The flag should match what each app actually is.

In BatteryUsageManager, two places build an appInfo entry and then set its system flag. One works from applicationInfo and packageName with powerSumAverage. The other works from app and processName and also marks the entry as running. Both test isUserInstalled(...) && !isOwnApp(...), but the branches are swapped: when that condition holds they call setSystemApp(true), otherwise setSystemApp(false). So a third-party user app gets marked as a system app, and real system apps are reported as non-system.

The fix that needs the least is to swap the two branch bodies and leave the condition as is. The condition already reads naturally as "this is a non-own user app", and negating it would make it harder to read. One edge case follows from the condition: our own app will now be flagged as system, so that it lands with the entries that are hidden or treated separately. Callers that depended on the inverted meaning still need a look. A test should check each code path with three cases: a user app reports false, a system app reports true, and our own package reports true.